The screener "manage filter" screen hands its layout the wrong kind of view model. The layout expects a manage-filter view model holding the applied-filter list, so the binding is wrong. The screen should bind correctly and show the same field list it already loads.

Right now `ScreenerManageFilterScreen` gets a `ScreenerFieldsViewModel` and assigns it straight to `binding.viewModel`. The layout variable is probably declared as a `ManageFilterViewModel`, since it binds that model's applied-filter list, so the assignment does not match. I could retype the layout variable instead, but other screens may use the same binding and that needs a look. So I leave the layout alone. I fetch a `ManageFilterViewModel` from the same activity-scoped `ViewModelProvider` and pass `manageFilterViewModel.fields` to `setAppliedFilter`. Both models then share one list instance, so what the fields model loads is what the layout shows.

The cast of `fields` to `ArrayList<ScreenerCategoryField>` is unchecked. If the list is ever created as a different list type at runtime, this throws, so I need to check how `fields` is built. Because the provider keeps both models across rotation and `setAppliedFilter` runs on every create, the link is set up again each time. A test should open the screen and check that the bound applied-filter list is the same instance as `fields`, and that changes to it show up in the UI.